The splash screen relies on a set of small in-house wrapper types for night mode, colour lookup, the Lottie colour value and key path, and a billing config. One of them, `t2.e_2`, has an unclear name. These wrappers hide what the screen actually does and make it harder to read and maintain. The screen should call the standard AndroidX and Lottie APIs directly instead. Its behaviour must stay the same: the chosen day/night mode still applies before the activity is created, and billing setup still happens only under the same conditions.

Today `SplashScreen` picks the night mode from the `NIGHT_MODE` preference and passes 2 or 1 to `NightMode.setDefaultMode`. It does this before `super.onCreate`. After inflating the binding, it builds a `ColorValue` from `ColorCompat.getColor(this, R.color.day_night_foreground)` and a `t2.e_2("**")`. Both objects are created and then discarded. Inside the billing branch, a `BillingConfig.DEFAULT` local is assigned and never read. The wrapper names tell a reader little, and `t2.e_2` in particular is unclear.

I'll point each call at the library type it stands for. Night mode goes to `AppCompatDelegate.setDefaultNightMode` with the same values 2 and 1, so the existing comments about ordering still hold. The colour comes from `ContextCompat.getColor`. The colour value becomes Lottie's `SimpleColorFilter`, and the `"**"` path becomes `com.airbnb.lottie.model.KeyPath`. The unused `BillingConfig` local goes away, along with the imports that no longer have a purpose. I could keep the wrappers and just rename them, but that keeps an extra layer that adds nothing over calling AndroidX and Lottie directly.

The filter and key path are still constructed and dropped, exactly as now. They probably should be applied to the Lottie view through a value callback, but that needs a separate look and is not part of this cleanup. The billing condition, the `BillingClientHelper` constructor arguments, `isAdFree` and `START_DATE` all stay untouched. Once nothing references the old wrapper classes, they can probably be deleted, but I'll confirm that across the project first. A test should check that the preference set to true yields night mode 2 and false yields 1 before the activity is created. It should also check that the splash still inflates and resolves `day_night_foreground` in both modes.